The horizontal header list view needs a header pinned over the horizontal list that always matches the first visible item. The header should appear, change and disappear as the list scrolls, and item taps should go to whoever supplies the headers. The view already clears and collapses its header area on reset, but nothing fills it during scrolling and nothing handles taps. This support is needed so screens built on the view can show section headers.

The view holds a `headerLayout` and a `helper`. Its reset path already calls `HeaderHelper.clear()`, sets the header layout's width to 0 and scrolls it back to the origin. Nothing defines that helper contract, though, and nothing reacts to scrolling. So the header area never shows anything, and list clicks never reach the helper.

I'll make `HeaderHelper` a small abstract nested class. It remembers the header view currently shown in a static `shownHeader`, which `clear()` nulls. Subclasses supply `getHeaderView(position)`, where null means no header, and `onItemClick(position)`. A scroll listener built on the list's new `OnHorizontalScrollListener` asks the helper for the first visible item's header. If there is none, it empties the layout and runs the view's collapse routine. It is called through an oddly named accessor whose meaning is unclear, and it is probably the reset shown above. If the header differs from `shownHeader`, it swaps the child, sets the width to `WRAP_CONTENT`, requests layout and records the header. If the header is the same, it does nothing, so scrolling within a section does not re-add views. Its constructor also takes a byte argument it never uses, and I am not sure why. A separate `OnItemClickListener` forwards the position to the helper when one is set.

I still need to check that the horizontal list actually fires the new scroll callback, and where both listeners get wired in. Tests should cover these cases: the same header is not re-added, a different header replaces the old one, a null header collapses the area, and a click with no helper does nothing.